In the ringtone/notification/alarm save flow, the activity keeps the item waiting for a permission in a field named as if it held a "save type". It actually holds the list position of the chosen track. The save type is carried separately by the request code. Anyone reading the permission callbacks can easily mistake one value for the other and pass the wrong thing to the method that sets the audio. Please rename the field, and update the comments that mention it, so the name says what it holds. Behaviour must stay exactly the same.

The activity tracks a pending save with two private ints, pendingRequestCode and pendingSaveType, both using -1 as "nothing waiting". saveAudioWithPermission(typeRequestCode, pos) and requestSettingsPermission(typeRequestCode, pos) store typeRequestCode in the first and pos in the second. Later, onRequestPermissionsResult handles codes 1, 2 and 3 by calling setAsAudio with pendingSaveType and a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM). The onActivityResult branch for request code 50 checks canWriteSettings() and then replays saveAudioWithPermission with the stored pair.

The problem is only the name. The "type" of the save is the request code, which the switch in onRequestPermissionsResult turns into a RingtoneManager type. The field called pendingSaveType holds a list position, and the Javadoc above onRequestPermissionsResult already has to explain that "the list position is taken from pendingSaveType". A reader who trusts the name could pass it where a ringtone type belongs, or store a type in it. So I am renaming it to pendingTrackIndex. It is the first argument to setAsAudio, and it comes from the pos parameter.

I considered folding the two ints into one small holder object, or a single nullable reference, so they could not drift apart. The class comment already notes that the two values are always set and cleared together, and that is what such a holder would enforce. But that changes structure in many callbacks: the dialog click and cancel listeners, the permission result, and the activity result. Here I want a change with no risk. A straight rename keeps every assignment and check in place. I am also leaving the parameter names typeRequestCode and pos alone, because they already describe what they hold.

The rename has to reach every use. That means the declaration and the class comment above it, and the assignment in both save methods. It also covers the clears in the negative, default and cancel branches of both dialogs, and the clear after the permission check in saveAudioWithPermission. Then come the onActivityResult guard, its replay call and the clear in its else branch, the three setAsAudio calls, and the final clear at the end of onRequestPermissionsResult. The comments that name the field need the same update, since a stale name in a comment is exactly the confusion I am removing. The field is private, so any other use would have to be in this class, but a quick search of the project for the old name is still worth doing.

Edge cases stay as they are. The -1 sentinel still means "nothing pending". Positions are probably never negative, so it should not clash with a real index. I also leave alone the rule that both values must be non -1 before replaying after the settings screen. The pair is still cleared after every permission result, granted or not, including unknown codes. The length check before reading grantResults[0] is untouched.

Since behaviour should not change, a test should pin down the flow rather than the name. It should start a save for some position with request code 1, 2 or 3, grant the permission, and check that setAsAudio gets that same position with the matching RingtoneManager type. It should then check that both pending values go back to -1. A second case should deny the permission, or send an empty grantResults, and check that nothing is set and the pair is still cleared. For code 50, a test should cover a stored pair being replayed when canWriteSettings() is true, and being cleared when it is false.